When a request fails and the server replies with a JSON error body, the "服务器出错" toast never appears and the progress HUD keeps spinning, leaving the screen stuck. Every JSON error response should be handled like any other server failure.

Each request in AcceptanceFindActivity uses an anonymous response handler that overrides only the onFailure variant taking a String responseString. That override shows the "服务器出错" toast and calls hud.dismiss(). When the error body parses as a JSONObject, the handler probably dispatches to the separate onFailure(int, Header[], Throwable, JSONObject) overload instead. Nothing overrides that one, so neither the toast nor the dismissal runs.

Rather than copying the toast and dismiss calls into a second method, I'll override the JSONObject overload in both handlers and forward to the String version. I'll pass errorResponse.toString(), or null when errorResponse is null, so there is only one failure path. The same pattern applies to the other screens with these handlers, such as SettingActivity, MyPhoneActivity and ChangePassWordActivity. A JSONArray error overload probably also exists and still needs a look. A test should return a JSON error body and check that the HUD is dismissed and the toast is shown, including when the body is null.